The entity menu in the spawner2 package no longer fits the reworked form-menu base classes. It still casts its settings to the old bedrock FormSettings type, formats costs with the old ValueFormatter helper, and overrides the old addButtons hook. It needs to move to the current menu configuration type, cost formatting and control-building hook. That way it compiles and behaves like the sibling menus again.

Right now EntityMenu builds its title by taking the label from settings cast to FormSettings and substituting {entity}. The content cast does the same thing: it finds the text for the current status, fills in {cost} with ValueFormatter.formatValue(entity.getCost()) and {entity} with the name, then drops the result into the {content} placeholder. It also overrides addButtons with an empty body. Sibling menus such as StatusMenu, EntitiesMenu, TeleportForm and UpgradeResultForm are moving to ContentMenu for settings, EconomySetup.formatValue for money, and buildControls as the hook for adding controls. If EntityMenu keeps the old names, it probably stops compiling against the updated SimpleFormMenu.

I'll follow the same pattern as the siblings. The casts and the import change from FormSettings to ContentMenu, and ValueFormatter becomes EconomySetup. The override is renamed to buildControls and stays empty, because this menu only shows content. The behaviour should not change. The null check on content remains, so a missing content string still gives null. getText(status.toString()) keeps the same key. I still need to confirm that ContentMenu exposes label, content and getText with the same meaning, and that EconomySetup.formatValue formats values the same way ValueFormatter did. A test should pin down that the title replaces {entity}, and that the content substitutes cost and name for each EntityMenuState and returns null when content is unset.